The flowsheet Template class still uses the old StringUtil helper for its empty check on csn when it builds the override row key. The rest of the app uses the shared StringUtilsKt string utilities. This class should move to them too, so string checks behave the same everywhere and the old helper can eventually go away.

Template builds an override row key. When csn is non-empty the key is flwId + "^" + csn, and otherwise it is flwId alone; the key is then looked up in _overrideRowDefs. The empty test goes through StringUtil.isEmptyString, while other classes already call StringUtilsKt.isEmptyString, for example RecordSelectionDialog for its header check. I want this file on the shared helper, so I am swapping the import and the one call site rather than inlining a null-or-length check. Inlining would lose the shared meaning of "empty".

The main edge case is whether the two helpers agree on null and on the empty string. They probably do, but I should confirm that in the StringUtilsKt source before relying on it. I should also check whether StringUtilsKt treats whitespace-only csn differently, since that would change the key. A small test should pin down the key: "123" with csn "9" gives "123^9", and with null or empty csn it gives "123".